The section card's click handler is typed as LanguageProvider, a name that says nothing about callbacks, and the clickable modifier receives remembered callbacks cast to that same type. Callers that hold an ordinary Kotlin no-argument function cannot pass it to the card directly. Neighbouring screens such as the event card, payment card, card section and clickable info row use the same odd types. The card should take its tap action as a plain no-argument function, consistent with those screens, so lambdas can be handed in and the click wiring reads clearly.

Today SectionContent stores its tap action in a field called onClick, typed as LanguageProvider, and the constructor takes it in that type. When the card is composed, invoke copies this.onClick into a local clickHandler. It then builds up to three ConditionalCallback instances with the section item and that handler, using indices 0, 1 and 2 for the first action, the second action and the single-action case. Each one is remembered through updateRememberedValue and passed to androidx.compose.foundation.c_2.b, cast to LanguageProvider. The name is unclear for something that only fires a click, and the cast ties the card to that type instead of the general kotlin.jvm.functions.Function0.

The card is not the only place with this problem. EventCardContent keeps $subtitle as LanguageProvider and casts openAction and titleAction to it. PaymentCardContent takes onClick and onAction as LanguageProvider and casts them back inside invoke. CardSectionContent has a LanguageProvider onClick. InfoComponentsKt.clickableInfoRow takes its onClick as sy2. I plan to move all of these to Function0 together. If the card used Function0 while the clickable call sites elsewhere kept the old cast, the click path would be typed two different ways across the project.

I considered renaming LanguageProvider to something that describes a callback. I'm choosing Function0 instead because it is the type Kotlin lambdas compile to. With it, any caller's lambda can go in without an adapter, and the stored type matches what the clickable modifier most likely expects. A renamed custom interface would still need wrappers at every boundary.

In SectionContent the change covers a few places: the import of kotlin.jvm.functions.Function0, the field, the constructor parameter, the clickHandler local, and the three casts on the remembered callbacks before c_2.b. The remembered slot logic, the padding of 14 and the divider calls stay as they are. Several things outside this file still need a look. ConditionalCallback has to implement Function0, since its instances are now cast to that type, and I need to check how it calls the handler it receives. Every place that constructs SectionContent must now pass a Function0. ClickLambda in the payment card, EventIdInvoker, z91 in the info row and whatever produces titleAction need the same check. Any of them still implementing only the old interface would fail the cast at runtime, not at compile time.

The edge cases that matter most are the remembered values. A callback that was stored in the composition under the old type would fail the new cast. In a fresh build every remembered instance is created by the current code, so this should only happen if the callback classes are not all updated together. The hasSubtitle branch decides between two actions and one. Both branches go through the same cast, so both need to be covered.

A test should render the section card with a plain lambda as onClick and tap each action area. The two-action layout should report indices 0 and 1, the single-action layout should report 2, and each should carry the expected SectionItem. The same kind of tap test belongs on clickableInfoRow, the event card's image and title, and the enabled action of the payment card. That would show that a Function0 given by a caller reaches the clickable modifier without a ClassCastException.